The pattern unit list screen no longer builds. The shared fragment base class, the HTTP and image download tasks, the bitmap helpers, the settings object and the main activity have been renamed and consolidated, and this screen still uses the old names, so the app cannot compile. I want the screen to match the current shared API, like the song, video and textbook unit screens. Its behaviour should stay the same: same unit folder and book id, same request code, same locked-unit cover, same navigation into the pattern list. The loading popup should close when the fragment's view goes away.

Right now the fragment extends TaskExecutors but is written against an older shape of the base class. It sets pageTitle, keeps the loading dialog in waitingPopup with a dismissed flag, submits work to threadPool, reads the host through getHostActivity(), and overrides dismissWaitingPopup and onTaskResult. The other unit screens are moving to TAG, popup, destroyed, taskExecutor and onResponseData, and videoUnit's dismissWaitingPopup no longer carries @Override. So the base class probably no longer declares that hook or the old field names, which is why this file fails to compile. The imports also point at old locations: PurchaseDialog and HttpRequestTask now live under app.audio.recording, image downloading is ImageDownloadTask in the app's utilitis package, and the bitmap helpers sit in AppConfig under app.support.util.helper.misc.

I'll do this as a straight rename and avoid adding compatibility shims to the base class. The sibling fragments already follow the new names, and one consistent API is easier to maintain than aliases. AppConfig.loadScaledBitmap and overlayBitmap replace the unclearly named helper calls with the same arguments. Those are the reqPixel size from App_size_dp60, the false flag, the 90 and 0.5F overlay values, and the userType <= 0 lock condition, so the locked cover looks the same. ImageDownloadTask takes an OnPostExecuteListener whose onPostResult gets the bitmap, and it still takes the URL first and the cache path second.

The lifecycle hook needs care. Since dismissWaitingPopup is probably no longer a base-class override, nothing would call it. I'll move the cleanup into onDestroyView, calling super.onDestroyView() first, then setting destroyed and dismissing and clearing popup if it exists. The documented behaviour still holds: destroyed is set even when no popup is showing, and a second call only sets the flag again because popup is already null. Tying this to view destruction makes sense because the popup is anchored to the activity's decor view when the list loads, and it should not outlive the fragment's view.

Other renamed references follow along. The book id comes from MainApp.settings.selectedGroupId instead of packageName, both in the unit directory path and in the "bookid" request parameter. The trailing "/unit/" stays, because cover paths are built by appending file names. On item click, the selected index goes into activity.patternUnitIndex instead of homeIndex, and navigation goes through activity.navController to R.id.id_patternlist. The comment about that index following the filtered activity.unitInfos still applies. The showAtLocation call uses activity directly, which the fragment already uses for the HTTP task and playback.

Edge cases stay as they are. In onResponseData only success == 107 is handled. With null data the popup is still closed and the list left alone, and 107 must match the code passed to HttpRequestTask. If the unit directory can be neither found nor created, the list is still never filled. Cached covers are still decoded from disk, and a download happens only when the file is missing, not a file, or empty. I should also check that the activity fields unitInfos and stopPlayback, and the popwindow_waiting layout, still exist under those names after the wider rename.

For testing, the first bar is that the module compiles. After that, tests should cover these points. Opening the screen with an uncached book shows the popup and sends a request with code 107 and the selectedGroupId book id. A 107 reply with null data closes the popup without changing the list. Destroying the view while the request is pending closes the popup and sets destroyed, and a late reply does not touch a null popup. Tapping an unlocked unit stores its filtered position in patternUnitIndex before navigating. Locked units still show the lock overlay on their cover.